A key that lives behind biometrics is not told apart from an ordinary key once it reaches the keychain list's key model. The Keystore alias stored with such a key is dropped. The list and the code that uses a key need to know which keys are biometric, and under which alias, so those keys can be shown and handled correctly.

Today SshKeyModel copies id, label, type, shared and encryptedWith from SshKeyDBModel in its constructor, and it keeps a mutable hasCertificate flag. The database model already exposes getBiometricAlias, but that value never reaches SshKeyModel. So anything built on the model cannot tell a biometric key from a plain one. I'll add a final biometricAlias field, fill it in the constructor from sshKeyDBModel.getBiometricAlias(), and add a getter documented as null for an ordinary key.

I'm keeping the alias itself instead of reducing it to a boolean. Callers probably need the alias to reach the Keystore entry, and a null check already answers the yes-or-no question. Keys saved before biometrics existed should come back with a null alias, though I still need to check how the DB layer reads a missing value. A test should build the model from a DB model with and without an alias and check that the getter passes it through unchanged. Callers that act on biometric keys still need a look.